The Bluetooth charger callbacks assume a response object is always present when a request fails or times out. In practice it can be missing, for example on a dropped link or an unparseable reply. The app should handle these failures without crashing. The error and timeout paths in the RFID screen, and in the other screens that use these listeners, should treat the response as possibly absent.

In this fragment, the anonymous listeners for ReadStatusResponse, SetWhiteListResponse and QueryCardResponse override onError and onTimeout with non-null parameter types. These calls are wrapped in suspendCancellableCoroutine-style continuations. The same pattern appears in the click handler that reads status. None of these overrides actually read the response: they resume with null, false or a failure result, or they do nothing. A non-null declaration is still a problem, because if the underlying callback interface delivers null, the override either will not compile against the updated contract or fails at the boundary. I am probably making the listener interface's error and timeout parameters nullable, so every implementer has to follow. That means FinishConnectionResultListener, SpecificConnectionResultListener, and the firmware, change-network and free-vending fragments, plus other files I still need to check.

The alternative is to keep the non-null types and substitute a dummy response in the client. I reject that because it hides the real failure. A nullable type is honest and costs nothing here, since these bodies ignore the argument. One place needs a second look: FreeVendingFragment passes the response to Logger.d, which has to accept null. A test should drive a null error and a null timeout through each of these coroutine wrappers and confirm each one resumes with its expected fallback value and does not crash.